Several classes use meaningless numbered or misspelled local names, such as adSlot1, t1/t2, widthpi/hightshi, name1 and beanList1/beanList2. This makes the ad-loading and city-list code harder to read. The wanted outcome is descriptive local names everywhere, with no change in behavior.

In LocListWindow, the banner setup builds one AdSlot and calls it adSlot1. It is the only slot in that method, so the "1" suggests a second slot that never shows up. The slot is passed straight into mTTAdNative.loadBannerExpressAd. Renaming it to adSlot matches how AqiFragment already names its slot. The builder chain stays exactly as it is: the code id, deep-link support, ad count, the dp by dp*150/600 accepted size and PRELOAD.

This is a purely local rename, so the only other thing to update is the argument to loadBannerExpressAd. I'm doing the same cleanup alongside it elsewhere: the AboutActivity text views, the AqiFragment width and height in dp, and the SearchAdapter city string and CityBeanList locals. There is no new logic, so there are no new edge cases. The best check is that everything compiles and the banner still loads with the same size. A unit test would add little here.